Every user-group check in the movie ticket balance success callback reads its value from DataCenter's `requestCount` and passes it to the `UserUtil.isStatusN` checks. The name suggests a counter, yet the code uses it as the user's status code. That makes the credit logic hard to read and easy to misuse. The checks across the app should read an accessor named for what it actually holds, the user status. The decisions must stay exactly as they are.

In this callback, `credit` is computed through a three-way branch. If the keyword is in DataCenter's second keyword list, the user must match one of statuses 5, 7, 9, 8 or 12. If it is in the first list, the check is status 2001. Otherwise it is 1102 or 1104. Every branch also requires `movieTicketBalanceBean.userName` to equal a decoded string. Each status check passes `DataCenter.getInstance().requestCount`, so the value behind `requestCount` is really a user status code. The name hides that, and anyone writing new code could mistake it for a count.

The fix is to read `userStatus` at every one of these call sites. I will not add a local variable or restructure the branch here. This is meant to be a pure rename, and keeping the expression shape makes it easy to confirm nothing else moved: same status checks, same username comparison, same branch order. The property itself is probably renamed on DataCenter in a file I still need to check. If any caller remains on the old name, the build will fail, which is a useful safety net. Other places use the same value: DramaPlayActivity, the unlock ad listeners and handlers, the balance view, the episode tab fragment, the dialogs, and DramaTextProvider's comparison against 7. They all need the same swap in this pass. Some local variables there are still called `requestCount` or `actionNum`; the name only matters there as readability.

Behaviour should not change. A test should pin `credit` for each keyword branch with statuses inside and outside each set. It should also cover a matching and a non-matching username, so that reading `userStatus` gives the same result the old accessor did.